The emoji preview popup in the custom emoji grid is placed by calling showOnAnchor with bare integers for its vertical and horizontal positions. A reader cannot tell where the preview should appear. The call should state plainly that the preview sits above the tapped cell and is centred on it, so later edits don't move it by accident.

In EmoCustomGrid's item handling, the code sets the emoji text on mEmojiPreviewPopWindow, dismisses it so an open popup can re-anchor, then calls showOnAnchor on getChildAt(position) with the literals 1 and 0, followed by offsets of 0 and -DensityUtil.dip2px(context, 0). Those two literals are position codes for RelativePopupWindow, and nothing at the call site says what they mean. RelativePopupWindow already exposes VerticalPosition and HorizontalPosition, so I'll use those constants instead of adding a comment or local constants of my own.

I'll import both nested classes and pass VerticalPosition.ABOVE and HorizontalPosition.CENTER. I'm reading 1 as ABOVE and 0 as CENTER, but I still need to check the constant values in RelativePopupWindow. Only if they match is this a pure readability change with no visual difference. The offsets stay as they are, and no other code needs to change. A test would show the preview for a cell and assert that it lands above that cell and is horizontally centred on it.